Image loading and screen utilities in the app are spread across several parallel classes. Some activities call ImageLoader, some call ImageLoaderUtil, and some import ImageLoader2 from the top-level util package. ScreenUtil is imported from util in some places and from util.device in others. Because of this, the same kind of call behaves differently from screen to screen, and nobody can tell which helper is the right one. The goal is for every caller, MateActivity included, to use one image-loading helper and one screen helper from their proper packages. Avatars, blurred backgrounds and gift images should still display as they do now.

MateActivity sets up the call screen. It loads the peer's avatar into ivAvatar or ivAvatarVoice, depending on whether chatType is video or audio. It also loads a blurred copy into ivVague, and it shows gift pictures in ivCentre without a placeholder. All of this currently goes through ImageLoader.getInstance(). The activity also uses ScreenUtil.dp2px for the bottom margins, 70 for video and 150 for audio, and that ScreenUtil comes from com.zalreto.tandou.app.util. Other files in the project already import ScreenUtil from util.device, and one imports ImageLoader2, but from util rather than util.image. So the codebase has more than one version of each helper, and this file is on the old ones.

The fix is to point MateActivity at ImageLoader2 from util.image and at ScreenUtil from util.device. The method names it uses stay exactly the same: loadImage, loadBlurredImage and loadImageNoPlaceholder, each taking a context, a view and a URL. I could keep the old classes and have them delegate to the new ones instead. That would leave three names in circulation and keep the confusion alive. Switching the imports at each call site is mechanical and leaves a single entry point. This relies on ImageLoader2 offering loadBlurredImage with the same parameters ImageLoader has. ChatActivity and LoginInformationActivity only need loadImage and loadImageNoPlaceholder, so MateActivity is probably the one caller that depends on the blurred variant. I still need to confirm that method exists with that signature before relying on it. The same goes for dp2px on the device ScreenUtil.

This is a rename of references across many files, not a change local to this one. ChatActivity moves from ImageLoaderUtil to ImageLoader2. LoginInformationActivity, VideoAdapter and MateActivity move from ImageLoader. The city-rank screen currently imports ImageLoader2 from util and must move to util.image. SkillLayout, BezierUpView and the others need the new ScreenUtil package. If any reference to the old packages is missed, the build will fail once the old classes are deleted. After the update, I should search the project for any remaining imports of util.ScreenUtil, util.ImageLoader2, image.ImageLoader and ImageLoaderUtil. Only once that search comes back empty can the old classes be deleted.

The behaviour to protect is visual. On an incoming call, the blurred background should still appear behind both the audio and video layouts. The avatar should go into the view that matches the call type. Gift images should still appear without a placeholder flash before the pop-in animation. A useful check is that loadBlurredImage and loadImageNoPlaceholder on ImageLoader2 produce the same results the old loader did, for a valid URL and also for an empty one. The margin values from dp2px should be unchanged at both 70 and 150.